The session's like-view state is untyped: `likeViews` holds `Any?`, so every consumer has to guess and cast what it contains. It should be exposed as a typed list of `LikeInfo`, so UI and control code can read likes directly and the compiler catches misuse.

Right now `subscribeLikeViewCoroutine` picks a source once, based on whether `current.firestore` is null. It builds a `channelFlow` and writes every emission straight into `participantRepo.likeViews`. That only compiles because `likeViews` is a `MutableStateFlow<Any?>`. Once I retype it in `LiveSession` as `MutableStateFlow<List<LikeInfo>>` with an empty default, the raw assignment no longer type-checks. The same goes for `likeSummaryTotal`, which becomes `Int?` and needs an `as Int` at its own collector.

I'm casting at the collection point, with `@Suppress("UNCHECKED_CAST")`. The other option is reworking `LikeViewSubscribe` and `LikeViewSubscribeAwait` to emit typed values, which is a larger change across the subscribe layer. The cost of casting is that it is checked only at the `List` level. A list with wrong element types gets through and fails later, where it is read. A null emission, which `Any?` used to accept, now throws inside `collect`. That ends the subscription in the calling coroutine, so the emitters probably need a look.

A test should check three things: the initial value is an empty list, an emitted `List<LikeInfo>` lands in `likeViews` unchanged, and cancelling the caller stops collection.